The hall screen misbehaves when the tab list has no "follow" tab. Switching pages can wrongly reset the follow-trend unread count and the home red mark, and the follow badge can land on the wrong tab. Setup also breaks if the system params or their config have not loaded. The wave animation keeps running after the fragment goes to the background, and repeated triggers stack up its delayed restarts. The screen should handle a missing follow tab and missing config gracefully, stop the wave animation when it is hidden, and keep a single pending restart.

Both the page-selected listener and the indicator's title builder compare a position against getCurrLocal("follow") without checking that titleMap has a "follow" entry at all. When the server-driven tab set leaves it out, I expect getCurrLocal to return some fallback index or to fail on the lookup. In the fallback case some real tab would be treated as the follow tab. Selecting it would call UserSession.saveFollowTrendRedCount(0) and clearFollowTrendRed() on HomeActivity, and the unread badge would be drawn on it. I'll put titleMap.containsKey("follow") in front of both comparisons. That way neither path consults getCurrLocal unless the tab exists. Changing getCurrLocal's fallback is the other option, but "recomm" relies on it too, and I'd rather not change its meaning for other callers.

Setup reads sysParamBean.config.have_task directly. If the params or their config are null, that throws before the task entry is even considered. I'll make have_task null in that case. The existing check, which needs have_task to be non-null with a non-empty url, then simply leaves rl_task hidden.

For the wave animation, the branch that pauses translationYAnim when the fragment goes away does nothing about the wave. I'll call clearWaveAnim() there as well, so it stops with the rest. repeatAnim currently posts message 0 with a 5000 ms delay on every call made once myHandler exists, without touching earlier ones. Several calls therefore queue several restarts and the loop speeds up. I'll remove any pending message 0 before posting, so there is only ever one. I'll also update the doc comment, since the method now replaces rather than simply posts.

Tests should cover a tab set without "follow": paging must leave the stored red count alone and no tab should get the badge. They should cover null sysParamBean and null config without a crash, with rl_task staying hidden. Finally, two quick repeatAnim calls should leave exactly one message 0 in the queue.